Several identifiers and comments across the codebase are misspelled. In BrCrypt's hash test, the local variable holding the MessageDigest result is spelled "disgest". These typos make the code harder to read and search. The names should be corrected without changing behavior.

In BrCrypt's hash test method, a MessageDigest is obtained for ALG_HASH and fed two small byte buffers. The result goes into a local byte array named "disgest", which is then passed to asHex and printed as the hash. The misspelling is purely cosmetic. It hurts readability, and anyone grepping for "digest" misses this variable. I will rename it to "digest" at its declaration, assignment and use. The variable is local, so nothing outside the method depends on it. A local called digest alongside the call md.digest() raises no conflict in Java, because md.digest() is a method call on md.

The same cleanup covers other typos. One example is the "trxt" parameter and its comment in SendFile's myDebug, which becomes "text". Other files may carry similar fixes that still need a look. Output and behavior stay identical, so no new test is needed. At most, an existing run of the hash test should print the same hash line as before.